When a trademark search returns a response whose list is empty, the view model crashes with an IndexOutOfBoundsException. It should treat that case as no results, showing empty statistics and an empty item page and caching an empty list, so the app does not crash.

Inside the map over the search response, the code posts totalCount and then reads it.list[0] four times: for indzhstatistic, brandstatistic, applyyearstatistic and brandinfo. The comment there admits that an empty list throws IndexOutOfBoundsException. Only brandinfo is null-guarded, when it goes into brandInfoCache under brandName.hashCode(). The map also returns that same possibly-null data.

I'll take it.list.firstOrNull() once and default each field to emptyList(). That is simpler than an early return, which would need its own posting logic. It also keeps every LiveData updated, so stale statistics from an earlier search don't linger. Since data is now never null, the cache write no longer needs its own elvis, and the map returns an empty list rather than null. I should check whether any caller relied on getting null back. A test should feed a response with an empty list and assert that the LiveData values are empty lists, the cache entry is empty, and nothing throws.